On the download screen, the title bar shows the two texts in each other's places. The course name appears where the download progress (e.g. "已下载：1/3") should be, and the progress appears where the course name should be. Each text should appear in its proper view.

In DownloadVideoActivity, titleBarProgressText is looked up with R.id.downlaod_course_name, and titlebarCourseName is looked up with R.id.download_progress_text. The two view ids are swapped. Any code that writes progress into titleBarProgressText therefore fills the course-name view, and the course name lands in the progress view. The misspelled id "downlaod" is easy to confuse with "download", which is probably how the swap happened. I'll keep the id as it is, because it is referenced elsewhere. The fix is to bind each field to its matching id. Renaming the fields instead would leave the code misleading.

The existing DownloadsTest asserts the swapped behaviour: it reads the course name from download_progress_text and "已下载：1/3" and "已下载：3/3" from downlaod_course_name. Those assertions need to be flipped so the test pins down the correct mapping. The same work also makes the task list a CopyOnWriteArrayList and DownloadTask.stopped volatile, which deal with cross-thread access and are separate from this fix.